The row-click handling in the add-favorites screen is hard to follow because the names do not say what they do. A method called getViewByPosition returns nothing and actually performs the click on a row. In the toggle logic, the bird id is called cdid and the TextView holding the status text is called linearL, which suggests a layout rather than a label. I want these renamed to describe their real roles so that readers stop misreading the code. Behavior must stay exactly as it is: same toggling, same labels, same list updates.

The list's onItemClick receives the row position and the row id (arg3), which the comment says is the bird id, and hands them to getViewByPosition. Despite its name, that method is void. It works out the first and last visible positions, and its doc comment says it takes either a visible child or a fresh view from the adapter and then handles the click. itemClicked then reads the TextView with id latin_name, which holds the status text. If the id is neither -1 nor 0 and the label is not "On List", it toggles the row. Selecting sets the row_selected background, adds the id narrowed to int to favoriteList, adds the id as a string to Globals and sets the label to "Selected". Deselecting reverses this and sets the label to "Tap to Select".

The trouble is naming only. A method named get-something that returns void and causes side effects misleads readers. cdid is an unclear name for what the comment calls the bird id. linearL sounds like a LinearLayout even though it is cast to TextView and only its text is used, as the single record of whether the row is selected. I'll rename the method to clickItemAt, since it clicks the item at a position, the parameter to birdId and the TextView to statusLabel. The view ids R.id.latin_name and R.id.linearT are also misleading, but they live in layout resources and renaming them means touching XML. I'm leaving them as they are, and the new local name is enough to carry the meaning.

The method is private and, as far as I can tell, called only from the click listener, so that call site is the only one to update. I should still search for any other callers of getViewByPosition. The comments about narrowing to int and about remove(Integer.valueOf(...)) removing by value still hold, and the boxing must stay, because remove(int) would remove by index.

No logic changes, so existing behavior tests should pass unchanged. A useful test taps a row twice and checks three things. The label goes "Selected" and then "Tap to Select", the id is added to and removed from both favoriteList and the Globals list, and rows with ids 0 or -1 or labelled "On List" never toggle.